Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `RelativeLayout`, `Button` and similar types. The linter probably flags these casts as redundant, and they add noise. Remove the redundant casts so the view lookups read cleanly, with identical runtime behaviour.

In `ContactHistoryAdapter.getView`, the `name`, `date` and `container` fields of the view holder get their values from `convertView.findViewById(...)` with explicit `(TextView)` and `(RelativeLayout)` casts. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably warns about them. Removing them is purely cosmetic. Inference still yields a checked cast, so a layout mismatch still fails at runtime with the same ClassCastException. The view holder field types must stay as they are, because inference depends on them.

The same pattern recurs in `SettingsAdapter`, `ContactAdapter`, `TransactionAdapter`, `TeamAdapter`, `RewardsAdapter` and `UniE_MainActivity`, so I clean them all in one pass. One case needs care. Where the result is passed directly as a method argument instead of being assigned, inference may not pick the right type, so a cast or local variable probably still needs to stay there. Those call sites still need a look. The check is that the project compiles with the compile SDK it uses. No behaviour test is needed beyond the list screens rendering as before.